In VerificationActivity, the local variable that holds the web view's settings is misspelled as "webSeting". The typo makes the setup code harder to read and to search for. It should be spelled correctly, and the activity should behave exactly as it does now.

In onCreate, the activity finds the ProgressWebView and stores its settings in a local called webSeting. It uses that local twice: once to enable JavaScript and once to enable DOM storage, and then it loads the verification page. Because the misspelling is in a local variable, the name is scoped to this method, and renaming it to webSettings cannot affect any other class or file. I rename the declaration and both uses together, so nothing refers to the old name afterward.

I leave the rest of the method alone. The settings calls, the URL, the comments and the bridge handler setup stay as they are, so the change is purely cosmetic. No test needs to change. A compile check is enough to catch a missed reference. If anyone wants a behavioural check, the existing behaviour to confirm is that JavaScript and DOM storage are still enabled before the page loads.